LoginOperations.ResetPassword and the other network operation classes type their result callbacks with odd, unclear types such as lang.Unit and function.LongConsumer (or hl.u_2 and rl.l_2). Kotlin callers cannot pass a plain lambda to them. The callbacks should use the standard Kotlin function and Unit types, consistently everywhere.

Right now ResetPassword takes a LongConsumer<ResponseInfo, Unit> from the packages function and lang. Despite its name, that type has two type parameters, like a one-argument function that returns Unit. The names are unclear and differ between classes: GroupOperations and IdentityOperations use l_2 and u_2 for the same role. BaseOperationKt is the path that delivers a ResponseInfo on the main thread. It takes Function1<ResponseInfo, Unit> and calls block.invoke. So the clean fix is to type every callback as kotlin.jvm.functions.Function1 with kotlin.Unit. I do not want to add yet another wrapper interface.

In this file the change is only the two imports and the ResetPassword parameter type. The body should keep compiling as long as it passes the callback straight on. The other operation classes need the same change, and every Java caller that builds one of the old types must move to Function1 as well. That probably needs a project-wide search. A test should check that ResetPassword accepts a Kotlin lambda and invokes it once with the ResponseInfo it produces.